The Mustardfish entity class carries needless clutter that the compiler warns about or that simply misleads readers. The underwater-breathing override reads the entity's position, level and a self reference into locals it never uses. It does this only to return true, and it needs an import kept alive for that purpose. The yaw and pitch math also casts an already-double value to double. I want this cleaned up with no change to behaviour, so the movement and breathing logic is easier to read and builds without unused-code warnings.

Right now m_6040_ pulls x, y and z from m_20185_, m_20186_ and m_20189_, fetches the level via m_9236_ and assigns this to an Entity local. Then it returns true without touching any of them. The existing comment even admits the locals are read but never used. Those getters look like plain accessors, so I expect dropping the calls changes nothing observable. I can reduce the method to a single return true with a short comment saying the fish can always breathe underwater. Once the Entity local is gone, the Entity import is dead, so it goes too. The Level import probably stays because the file likely uses Level elsewhere; I'll let the compiler confirm that.

In the move control, both the yaw and the pitch are computed by multiplying the Mth.m_14136_ result by (double) (180 / Math.PI). Math.PI is a double, so 180 / Math.PI is already a double and the cast is a no-op. Removing it keeps the arithmetic bit-for-bit identical. The minus 90 offset on yaw, the negation on pitch, and the wrap and clamp to ±85 through m_14177_ and m_14036_ all stay as they are. I'm not reworking anything else, such as the float cast on the sqrt, because the goal is purely to strip noise without risking behaviour.

The same kind of cleanup fits the spin dryer GUI procedure, where an ItemLike cast on registry gets passed to new ItemStack is redundant. I'll drop it there along with its import. For verification there is no logic to test beyond compiling cleanly. A quick in-game check should show the fish still never drowns and still turns toward its target with the same yaw and pitch.